The video satsang list misbehaves while paging. If I scroll to the bottom, scroll back up and down again before the next page arrives, another request for the same page goes out and rows can repeat. The newly loaded rows are not reported to the list correctly. Once paging stops, pressing refresh brings back the first page, but scrolling no longer loads more. After liking or adding a video to watch later, rows that get reused further down can show disabled like and watch-later controls. Each request should go out once, the new rows should appear after the existing ones, a refresh should allow paging again, and every row's controls should follow its own video.

Paging hinges on `needToCallAPI`. The scroll handling that calls `getMoreVideos` probably checks it, but `getMoreVideos` never clears it when a request starts. Only the response clears it: after an empty page, a status other than "1", or a failed call. So while a page is loading, reaching the end of the list again passes the same check and sends another request for the same `page` value, and the duplicates get appended. The fix is to clear the flag as soon as a load starts. It is set again when a status "1" response arrives and `page` has been advanced, or when a reload from page 0 starts. The existing empty-data check then clears it again, so an empty page still ends paging. A failed call or an unexpected status now leaves the flag cleared, which matches what the field's comment already promises. I considered a separate "loading" boolean, but the existing flag already gates the request, so reusing it keeps one source of truth. I will update the field comment to match.

The second problem is the adapter notification. After `addAll`, the code calls `notifyItemInserted(videosArrayList.size())`, which reports a single item at a position one past the new last index. It should report the whole range that was appended. I will record the list size before `addAll` and call `notifyItemRangeInserted` with that start and the number of items actually added. For an empty page this reports a count of zero, which is harmless.

Third, the refresh. `getVideoSatsangList` resets `page` to 0 but leaves `needToCallAPI` as the last load left it. After the final empty page, or a failure, a refresh reloads page 0 and paging never resumes. Resetting the flag to true alongside `page` fixes this. That flag is only useful once the first page has rendered, and the first-page handler may still clear it depending on the response, so I still need to check how that handler treats the flag.

Fourth, the row binding. `onBindViewHolder` sets the like and watch-later icons from `isLiked()` and `isBookmarked()`, but never touches the enabled state of `lnr_like` and `lnr_watchLater`. The click handlers probably disable these containers once an action succeeds. A recycled holder then carries that disabled state into an unrelated video. Setting each container's enabled state from the bound item on every bind fixes this: disabled only when that video is already liked or bookmarked.

For tests: an observer on the adapter should see exactly one range inserted per page, starting after the rows already shown. With 25 items in pages of 10, that means a range of 10 at 10, then 5 at 20, even when the user scrolls up and back down mid-load. After the last page, tapping refresh and dragging again should load more pages. And after liking and adding the first row to watch later, every row on screen after scrolling to the end should have both controls enabled.